Bluetooth devices that report no room_id are linked to the wrong room whenever the hub's sensor ids do not begin at 1. The position-based link should count from the first sensor id the hub actually uses, so the device at that id maps to roomStartId. The handler also relies on bare numbers for the HTTP "too many requests" status and for the bit width of an int. These should be written as named values so readers do not have to guess their meaning. Rate-limit handling and the room on/off bitmask must behave exactly as they do today.

When a Bluetooth device comes back without a room_id, the bridge handler guesses its room from its id. It computes roomStartId minus 1 plus the numeric id. That hard-codes the idea that sensor ids start at 1. The comment describes the same rule: counting from 1, roomStartId 10 and id 2 give room 11. If a hub numbers its sensors from some other base, every such device lands on the wrong room. It may also land on no paired handler at all.

The fix is to subtract the sensor start id instead of the literal 1. The handler already has a sensorStartId value, and I still need to check where it is set and that it is filled before this code runs. When sensorStartId is 1 the result is the same as today, so existing setups keep their mapping. I would rather not add a separate offset or special-case hub models. The room base is already a variable, and the sensor base should be treated the same way. The example in the comment is only true when sensorStartId is 1, so it needs a look to say that clearly. An id that does not parse still falls into the NumberFormatException branch and is only logged, as it is now.

While I am here, I want to clean up the bare numbers. The three switch statements on the cloud HTTP status each use 429 for rate limiting. Jetty's HttpStatus.TOO_MANY_REQUESTS_429 is a compile-time int constant, so it still works as a case label, and it names what the branch is for. Each of those branches sets the thing offline with "Cloud request rate is too high." and retries after CLOUD_RETRY_INTERVAL_LONG, and that stays the same. Jetty is probably already available to the bundle, but I should confirm the import resolves.

The loop that spreads a bitmask over rooms runs i from 0 while i is less than 32, one step per bit. Integer.SIZE is 32, so the loop is unchanged, but the bound now says it covers every bit of an int. The schedule mapper has the same kind of literal: its slots-per-byte divides 8 by TIME_SLOT_BITS. I will change that to Byte.SIZE in that class too, so the value stays 4 and the schedule decoding does not move.

A test should feed a Bluetooth device without room_id when sensorStartId is something other than 1. It should check that the device with the first sensor id maps to roomStartId and that later ids follow in order. A second case with sensorStartId of 1 should give the same mapping as before. For the literal swaps, a check that a 429 response still takes the long-retry path is enough. The same goes for a bitmask example like roomStartId 10 and value 5, which should still switch rooms 10 and 12.